The QRail repository no longer matches its interface. The interface still declares internal RxJava operator classes and old parameters (url, token, xxxBank). The implementation takes external id, client id, employee id and body, and its branded-card call is typed to emit a String instead of the cardholder info QRail returns. It also reads the active company id and the QRail base URL as properties, which probably no longer matches how those are exposed. The goal is one contract built on plain Single and Completable, with a correctly typed branded-card result, so the feature compiles and callers get usable data.

Today createBrandedCard chains four steps. It gets the active company id from companyApi and builds the external cardholder id as "$companyId:$employeeId". It then fetches the QRail base URL, formats the Cardholders URL with clientId and body.id, and requests a token. The token request names "put" and the lowercased URL, while the call itself uses the URL exactly as built. createDebitCardPaymentMethod follows the same chain with the RemoteCard URL and "post", and any failing step errors the Completable. The override declares Single<String>, but the cardholder data is a QRailCardholderInfo. The matching interface change declares Single<QRailCardholderInfo>, so the return type has to follow. Both chains read companyApi.activeCompanyId and expressPayRepository.qrailBaseUrl as properties. The badge and permission repositories move to getActiveCompanyId(), so those accessors are probably plain functions now and the property syntax will not resolve.

I am not keeping the SingleFlatMap and SingleFlatMapCompletable return types. They live in RxJava's internal package and would force the implementation to construct operators by hand, even though flatMap and flatMapCompletable already produce Single and Completable. The ExpressPay repository interface is moving the same way. I am changing only types and accessor calls. The URL formats, the token verbs and the lowercasing stay exactly as they are.

Callers of createBrandedCard that treated the result as a String need a look. ReactiveExpressPayPermissionRepository still returns a concrete SingleFlatMap, which may be worth revisiting. A test should mock companyApi and expressPayRepository and check several things: the cardholder id format, both formatted URLs, and that the token request gets "put" or "post" with the lowercased URL. It should also check that the emitted value is the QRailCardholderInfo from the service, and that a failed company-id or base-URL lookup errors without making the QRail call.